Across the game's UI classes there are small pieces of redundant code. In the arena selection class, the three difficulty-group check methods return a local flag that is always true, and the elapsed-time getter goes through two temporary variables that add nothing. This noise makes the logic harder to read. The goal is a behaviour-preserving cleanup of this class, in line with similar tidying in the shop and auction screens: same results, less clutter.

In isNotiShi, tiShiZhong and tiShiDi, each method declares boolean boo=true, never reassigns it, and returns it both when petDataAll is null and from inside the loop. So boo is just a long way of writing the literal true. Returning true directly makes the control flow obvious. The result is true if the array is null, or if any slot in the group's range (0-11, 12-23, 24-35) has getJjcLose()==0, or if the group's first slot is 2. Otherwise it is false. I leave those conditions exactly as they are, including re-checking the first slot's value of 2 on every pass. Hoisting that check out of the loop would be a different refactor. It would not change the case where a slot throws, since slot 0 is the first slot read on the first pass, but I keep this purely mechanical.

getPassTime stores System.currentTimeMillis() in now, subtracts MainCanvas.JJCTIME into s, and returns s. Writing it as one expression gives the same value. Nothing else in the class needs to change. The sibling classes get the same kind of cleanup: dropping redundant casts, string concatenation and == true. A test would check that all three group methods return true for a null array, for a group with a zero slot, and for a first slot of 2, and false when every slot is nonzero and the first is not 2. It would also check that getPassTime still equals the current time minus JJCTIME.